ProfileConverters and the converters it delegates to use opaque type and annotation names like f0_2 and g0.a_2. From the signatures alone, nobody can tell what they return or whether arguments may be null. The public conversion API should name the real encoder-profile proxy type and the standard non-null annotation, so callers and tools can understand it and check it.

Right now fromCamcorderProfile and fromEncoderProfiles are marked with @g0.a_2 and return e1.f0_2. The name f0_2 tells a reader nothing. The call sites in CamcorderProfileConverter use it as an encoder-profiles proxy: they build it with duration, file format, and audio and video lists, and they look up codec MIME types and the required audio profile through it. That makes it the EncoderProfilesProxy from androidx.camera.core.impl, and g0.a_2 is a non-null marker. I want ProfileConverters to say so. Its signatures should use EncoderProfilesProxy and androidx.annotation.NonNull. I'll write the annotation fully qualified, which keeps the import block down to the one type I swap in. The dispatch stays as it is: the check for 33 and above comes first, and API 31 and 32 fall to the older converter.

This file alone won't compile. CamcorderProfileConverter and EncoderProfilesConverter have to return the same type, with their nested audio and video proxies and factory methods renamed to match. Other files that use the same annotation need the same treatment. The Javadoc still says f0_2, and that needs a look too. A test should convert one CamcorderProfile and check that the result has exactly one audio entry and one video entry, with the fields carried over unchanged.